The search engine parser unpacks the server response envelope itself: the success flag, optional decryption, the timestamp and the list. The shared base parser probably already does this. Keeping two copies risks them drifting apart. The parser should use the common envelope handling and keep its current results: null for empty content, an unsuccessful response or an empty list, and the timestamp still recorded.

Right now `parseList` in `SearchEngineParser` does the envelope work by hand. It returns null for empty content or when `success` is false. It reads `data` and decrypts it with `LyAesBase64Codec` only when `encrypt` is exactly 1. It builds a JSON object from that, stores `timestamp` in the inherited field, and only then goes on if `list` is non-null and non-empty. That is the base parser's job, so I'll hand the raw content to the inherited `parseData` and keep only the parser's own logic, which checks against the saved items from `SplashAdDao`. The local envelope code goes away, and so do the `TextUtils` and `LyAesBase64Codec` imports.

I think `parseData` already covers the null cases, but I need to check it before relying on it. It must return null for empty content and unsuccessful responses. It must decrypt under the same `encrypt == 1` rule. It must set `timestamp`, because the comment here still says the timestamp lands in the inherited field. If it returns null for an empty list, a plain `array != null` check keeps the documented "empty list yields null" result. If it can return an empty array, that behaviour changes, and I either keep the length check or fix it in the base. Tests should pin down five things: null for empty content, null when `success` is false, null for an empty list, correct parsing of both encrypted and plain data, and the timestamp being set.